On the collected-courses screen, two things go wrong. First, deleting selected favourites sends a malformed id list whenever the last row is not selected: it gets a trailing comma, or stray commas that follow the row's position and not the selection. Second, a load-more that returns nothing, fails or errors still advances the page counter, so later pulls skip pages. Also, in delete mode an empty first page hides rows that are still listed behind the empty view. The id list should be clean, failed loads should leave paging where it was, and listed rows should stay visible.

The delete handler walks every row and keeps it if its checkbox is checked or `isSelector()` is set. It picks the comma by position: any index before `list.size() - 1` gets "aid,". So if the last row is not selected, the string ends with a comma. The comment's own example, rows 0 and 2 of three, only works because the last row happens to be selected. I will add a comma only when `idSB` already holds something, then append the aid. That gives "7,9" whatever the selection, and an empty string when nothing is selected. Trimming a trailing comma afterwards would also work, but the check before appending is simpler and cannot go wrong at the edges.

In the load callback, the page counter is probably bumped before the request goes out. The no-data branch, the failure branch and the error branch call only `finishLoadMore()` for pages past 1 and never undo that bump. I will decrement `page` in all three so the next pull asks for the same page again. Page 1 needs no rollback.

For page 1 with no usable data, the empty view is shown every time today. With `isShowDelet` on, rows already in `aDiaryAdapter.getList()` would be hidden behind it. I will show `include` only when not in delete mode or when the adapter list is empty. The failure and error branches for page 1 stay as they are. Tests should check the id string for a last row left unselected, a single selection and no selection. They should also check that `page` is unchanged after a failed load-more.